The image-loading helpers (loadImage, loadImageUrl, loadImageRes, loadRoundCornerImage) are imported from the separate `image` and `imageloader` packages, while their siblings live in `app.binding.callbacks`. Callers should get all of them from that one package, keeping the same placeholder behaviour.

Today this file pulls loadImage, loadImageRes, loadImageUrl and loadRoundCornerImage from the `image` package. loadImageDefault and loadImageWithOptions already come from `app.binding.callbacks`, and other screens even use an `imageloader` package. So one kind of helper is spread over three places. I am adding the missing extensions to the callbacks file that already holds loadImageWithPlaceholder. loadImage uses R.mipmap.image_default for both placeholder and error. loadImageUrl delegates to it. loadRoundCornerImage applies CenterCrop plus RoundedCorners only when the radius is positive.

Keeping the names unchanged means each caller only needs its import changed, not its call sites. Every other file importing from `image` or `imageloader` has to switch too, and the old packages probably become dead code worth removing. Tests should check that a zero or negative radius skips the transform, and that a null url falls back to image_default.